Code that uses the space-grow level holder reads charm- and wealth-level views from its binding by the names ivMeiliLevel, ivTuhaoLevel, layoutMeili, layoutTuhao, tvMeiliLevel and tvTuhaoLevel. HolderSpaceGrowSystemLevelBinding exposes only four icons and two labels, so those callers cannot reach the views they need. The binding should offer each of these views as a non-null field of the right type, filled once at construction. The fields it has today must stay as they are.

Today HolderSpaceGrowSystemLevelBinding has firstIcon through fourthIcon plus firstLabel and secondLabel. Its constructor takes them in that fixed order and assigns them to final fields. Its users expect other names for the same kind of views: two level ImageViews, two FrameLayout containers, and two level TextViews for the meili (charm) and tuhao (wealth) rows. Those fields do not exist, so the callers have nothing to bind against. Other bindings such as HolderSpaceFamilyBinding, FragmentMatchWaitBinding and ChatItemBasePortraitBinding have the same gap and get the same treatment. These fields are generated by tools/binding/gen_bindings.py, so the pattern stays uniform.

I could rename or alias the existing positional fields to the names callers use. But their comments say a subclass must cast its slots in the current order, and other code may still read firstIcon and the rest. So I keep every existing field and parameter in place. I add six new @NonNull final fields, append matching parameters after secondLabel, assign them in the constructor, and import FrameLayout. Appending at the end keeps the documented order of the original slots. Putting the new ones earlier would silently shift same-typed views.

The constructor signature grows, so the implementing subclass that calls super has to pass six more views, cast to the right types and in the same order. I still need to check that class and the layout ids it looks up. A test should inflate the holder and confirm that each new field is non-null and points to the view with the matching id. It should also confirm that ivMeiliLevel and ivTuhaoLevel, which share a type, are not swapped, and that the original icons and labels still resolve as before.